The shared thread pool that runs server connection tests and pings is reached through a class named ZenlaNor_2, which says nothing about its purpose. Callers in the profile selector and the server list items are hard to read. It should be referred to by a name that describes what it does.

Right now ProfileSelector, ServerItem and ServerItemAdapter all reach the pool through com.github.shadowsocks.ZenlaNor_2.getPool() and submit a measure call on it through ReplyChamberCentimeters. The class name is unclear, and anyone reading the connection-test loop in ProfileSelector cannot tell it is the pool for latency checks. The behaviour is fine; only the naming is the problem. I am renaming the class to ConnectionTestPool and leaving getPool() and the submission method as they are, so the change stays a pure rename with no effect on threading or callbacks. I could also rename ReplyChamberCentimeters and the callback types, but that widens the change, so I keep it to the one class.

Every reference has to move together, including the import in ProfileSelector and the fully qualified uses in ServerItem and ServerItemAdapter. Any other callers probably need a project-wide search too, including Kotlin files and reflection or keep rules that may name the old class. There is no new behaviour to test. A clean build, plus a quick ping in the server list and a profile connection test, should confirm nothing broke.